The player screen needs a readable message when playback fails. Today, a player error arrives only as a bare integer code from the player listener, and the user sees nothing meaningful. I want each code turned into a short Chinese message, for renderer, remote, source and all other failures.

The util ImageLoader object holds only a @JvmStatic setPrice bridge that forwards to bindingadapter.ImageLoader.bindPrice. Player errors arrive as a plain Int, the way PlayerListener reports them. The codes I need to map are 2 for a renderer error, 3 for a remote error and 5 for a source error. Every other value, including ones I don't list, should fall to a generic "unknown error" text so that nothing goes unhandled. I'm adding a @JvmStatic errorMessage to this same object, so Java and binding callers can reach it the same way they reach setPrice.

I'm taking a Context even though the strings are inline literals for now. That keeps the signature stable if the texts later move to string resources, and callers already have a context at hand. The caller that shows the message probably still needs wiring and a check. A test should pin each of 2, 3 and 5 to its text. It should also check that 0, 1, 4 and negative codes all give the unknown-error message.